The encrypt methods in DigestEntryptor carry needless noise: temporary byte arrays that are used once, and a catch block that only rethrows IOException. I want them tidied so the digest-to-hex flow reads clearly, with exactly the same results and exceptions as today.

All three encrypt paths have the same padding. The String and byte[] overloads store the output of resolveDigest in a local (buffer or b) only to pass it straight to resolveHex. The stream variant stores bio.toByteArray() in a local named digest and does the same. It also wraps its body in a catch (IOException e) that does nothing but throw e, followed by a finally that closes bio when it is non-null. A catch that rethrows without wrapping or logging adds nothing. The method already has to declare IOException for that rethrow to compile, so the exception still propagates once the catch is gone.

I am inlining each temporary into a single nested call and keeping try/finally. That way bio is still closed on every path. The null and empty guards and the empty-stream branch that returns resolveHex(resolveDigest(new byte[0])) stay as they are. No callers need to change. Tests should pin down that the hex output is identical for string, byte[] and stream input, including an empty stream. They should also check that an IOException raised while reading still reaches the caller.